Error reporting in the loyalty clients search, and in many other view models and handlers, goes through an unclear helper, `androidx.core.content.f.z`, imported from an androidx package. That helper should not be relied on. Errors should still reach each model's error LiveData as one-shot events, so screens keep showing them, written plainly so the code is readable and builds without that helper.

Right now the error callback passed to `loyaltyRepository.getLoyaltyClients` in `LoyaltyClientsViewModel` calls `f.z(it, errorMessage)`. From the call shape, it probably wraps the string and pushes it into the given LiveData. The name tells a reader nothing, and it sits in `androidx.core.content`, where it does not belong. I'll post directly with `errorMessage.postValue(Event(it))`. I'll use `postValue` rather than `setValue` because the callback may run off the main thread inside the `viewModelScope` coroutine. The `Event` wrapper keeps the message one-shot, so it isn't shown again on re-observe. I also need to drop the `f` import and check that `Event` is imported.

The same pattern appears in many places, so I'm replacing every call site at once: the error handlers, the Valvotra view models, the receipt discount and OISM check code. In `sendReceipt`, `f.z` is called with `context`, not a LiveData, so I need to confirm that posting to `errorMessage` there is the intended target. Once no callers remain, a build should fail if the helper is still referenced anywhere. A test should assert that a repository error arrives exactly once as an `Event` on `errorMessage`.